The byte-to-hex conversion in Function returns the wrong length when the requested digit count is odd: it yields one or two characters too few and loses real digits. It should return exactly len hex digits and drop only the padding nibble, on the side the rgt flag says, so that values with odd-length digit counts come out intact.

The loop turns (len+1)/2 bytes into two lowercase hex chars each, high nibble first. For an odd len that gives len+1 chars, so exactly one pad nibble has to go. Today the rgt branch takes substring(1, length-1) and cuts both ends, which leaves len-1 chars. The other branch takes substring(2, length-1), cuts three chars and leaves len-2. Both drop real digits.

The fix removes one char only. When rgt is set the value is right-aligned and the pad sits in the leading nibble, so I drop the first char. Otherwise the pad is the trailing nibble, so I drop the last char. Even len is not touched. The comment gets updated to say this. Callers that may have worked around the short output still need a look. A test should check len 1 and 3 with rgt true and false, confirm the output length equals len and the right nibble goes, and check that an even len is unchanged.